Cases 7 and 8 of ResetStateAction, and other keypad handlers, treat the stored job through an unclear type name, j5.c0_2, and cancel it with a one-letter call, c(null). The same concept is named differently in different places. Readers cannot tell at a glance that this is a coroutine job being cancelled. The code should use the standard coroutine job type and its readable cancel operation everywhere, while behaving exactly as it does now.

In cases 7 and 8, ResetStateAction reads mutableState2, casts its value to j5.c0_2 and calls c(null) on it if it is non-null. It then runs the text in mutableState through i5.f_2.r as a String and writes the result back. The comment already says this is cancelling a running job, so the opaque cast and the single-letter method only hide intent. DigitInputHandler uses the same pattern. KeypadInput holds the same value as CoroutineTask. I am switching all of them to kotlinx.coroutines.Job with cancel(null). That keeps the cast, the null check and the call order, and the only things that change are the type the code reads through and the name of the cancel call. I am not folding cases 7 and 8 into one branch, even though they are identical, to keep this change purely about types.

What else has to change: whatever stores a job into these states (Coroutines.launch in KeypadInput) must produce a Job. Otherwise the casts fail at runtime. The other writers of mutableState2 still need a look. A test should pin down three things. A non-null job in the state is cancelled before the text is transformed. A null job is skipped. The state ends up holding i5.f_2.r applied to the prior String.